The hero details screen is still a placeholder, so opening a hero shows nothing useful. Players want to tap a hero and see four tabs: details, strategy, recommended heroes and recommended teams. These should show the hero's name, its skills in display order, its recommended equipment sets, its recommended runes in their intended order, and the recommended teams, with each team's heroes in slot order. All of this data already sits in the bundled cards database, but the app cannot yet read any of it beyond the basic hero list. Without it the heroes section feels unfinished.

Today the DAO only reads the cards table in cards.sqlite. It runs the card-list and picture queries, binds every query value as a parameter, and splices only the nav JSON's class condition into SQL as-is. The details activity and its tab fragments need more than that. They need one hero by id, the hero's skills from cards_skill, the equipment groups from cards_rec_items, runes from cards_fuwentag joined to fuwentag, and teams from cards_group, where card1 to card5 hold hero ids. I plan to keep all of these reads in this DAO so the screens never touch SQL directly.

For a single hero I'll follow the existing pattern: openDb, bind the parameter, read it with readCard, and return null if no row matches. The activity fetches its id extra with get("id") and, when that is not null, applies toString().trim(). That can give null when no extra is present, and String.valueOf(id).trim() then binds the string "null" rather than throwing. That finds no card, so the title is simply left unset. Skills go through a method that fills cardskills on the Cards object and returns it. It orders by displayorder and then by id, so ties stay stable. It always sets a list, empty on failure or when the database is missing, so callers don't have to check for null.

The cards_rec_items rows already map to a CardItemModel entity. For equipment, then, I'll use the xUtils DbUtils from BaseData with a Selector on card_id ordered by id rather than write another cursor loop. The catch is that BaseData's database is probably not the same file as cards.sqlite. I need to confirm that the entity's table is really reachable through that DbUtils instance. On a DbException the method returns an empty list.

Runes need a join, so I'll use raw SQL and read only fuwentag.icon, because the UI shows only the icon. The sort column in cards_fuwentag is really named srot, and I'll order by that and then by id. Teams come in two forms: the teams that contain a given hero, and all teams for the recommended-team tab. I'll share one helper that takes the SQL and its arguments. "? in (card1, …, card5)" matches the hero in any slot. The card columns are read as strings, so a null slot is skipped. Each remaining id is looked up on the same open database, and its cursor is closed in a finally block so a bad row can't leak it. The cardList order then follows the slots. An id with no matching card is dropped quietly rather than shown as a blank.

The connection stays open until every group's cards have been read, and only then is it closed. Opening a new database per lookup would mean up to five opens for each team. The team adapter calls find_allHeroGroup in its constructor, on the UI thread. That is acceptable for a small bundled file, but I should keep an eye on it. The cards_skill model class is a separate file, and so are the Cards_group, Fuwentag and CardItemModel beans. Cards has to gain a cardskills setter, and the header comment should list the new tables.

Tests should pin down a few things. Skills come back sorted by displayorder. An unknown hero id returns null from the lookup and gives empty lists everywhere else. A team with an empty slot gives a shorter cardList in slot order. Filtering by hero returns only teams that hold that id in some slot. Rune icons follow the srot order.